The animation listener that runs when a purchase finishes wraps every access to the launcher's overlay, success layout and handler in explicit casts to View and Handler. These casts add nothing, because the fields already have those types. They make the success sequence hard to read: hiding the overlay, fading and sliding in the success layout, and scheduling the follow-up task. The code should say the same thing without the noise, and runtime behavior must not change.

In the case 1 branch, LoadingAnimationListener hides earth.overlay. In case 2 it calls hideAnimations, shows successLayout at alpha 0, reads its top margin and starts a MarginAnimation with the long animation time. It then fades the layout to alpha 1 over the medium time and posts TaskRunner(earth, 19) on earth.handler after 2000 ms. Every access to overlay, successLayout and handler among these calls goes through a cast such as ((View) earth.successLayout) or ((Handler) earth.handler). This is a cleanup. I am dropping the casts on fields whose declared types make them redundant. I keep the cast on getLayoutParams() to RelativeLayout.LayoutParams, because topMargin needs it. The same redundant-cast cleanup applies in MarginAnimation, which reads launcher.successLayout the same way, and in the other classes that cast LiveData values and ViewModelProvider results.

The edge case is a field whose declared type is wider than View or Handler. There the cast is not redundant, and removing it breaks compilation. So I should confirm that PurchaseLauncher declares overlay and successLayout as views and handler as a Handler before removing anything. A quick way is to compile and read the warnings for unnecessary casts. The casts never changed dispatch, so I expect no behavior change. A test should still pin down case 2: successLayout ends up visible and fades to alpha 1, its top margin animates to zero, and the TaskRunner is posted with a 2000 ms delay. Case 1 should still leave the overlay GONE.